The speech-recognition error handler in XunFeiASR builds its error log message in a variable called sb2, and the audio loop in DrataviaAsrTask uses one called it2. These names say nothing about what they hold. Renaming them would make the code easier to read and review. Behavior should stay exactly the same.

In XunFeiASR's error callback, the code first builds one StringBuilder, sb, for Logger.d. It then builds a second, sb2, with the "讯飞 识别错误:" prefix, the error code and the description, and passes it to ExtensionsKt.logError under the "SPEECH" tag. The name sb2 only tells us it is the second builder, not that it holds the error text sent to logError. I'll rename it to errorText. The appended pieces and their order stay as they are, as do the null guards on error, the hasError assignment and the onEndOfSpeech call. I'm leaving sb alone, since it's enough to tell the two builders apart.

The loop variable it2 in DrataviaAsrTask.onAudioData gets the same treatment. Each item pushed to audioSubject is a single element of the byte array, so sample fits. Both changes are local renames with no change in behavior. Compiling is the real check here. At most, a test could confirm that the logError message text stays the same.